The ad loaders in this package call the Google Mobile Ads SDK through short, unclear names such as c_2, d_2, e_2, g_2 and l_2, with single-letter methods like a, b and d. Nobody can tell from reading them which SDK class or callback is meant. The rewarded-interstitial loader should instead use the SDK's public rewarded-ad types and callbacks, so it builds against the published SDK and is readable. Its behaviour must stay exactly the same.

Today the constructor starts a load right away without waiting for any SDK init callback. It uses the "rewardedAd" unit string, a default request built through g_2.a_2().g(), and a d_2 callback. On failure the callback sets AdHolder.interstitialAd to null. On success it stores the ad there and attaches server-side verification options built with the fixed "SAMPLE_CUSTOM_DATA_STRING" custom data. Each of these opaque names has a clear public counterpart: c_2.b is RewardedAd.load, d_2 with its a/b overrides is RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, e_2 and its builder are ServerSideVerificationOptions, g_2 is AdRequest, and l_2 is LoadAdError.

I keep this a pure renaming. The sibling loaders are being moved to the same public names in the same pass, and restructuring here, for example waiting for initialization the way RewardedAdLoader does, would change behaviour. The unit string, immediate start, null-on-failure and fixed custom data all stay as they are. One point still needs a look: AdHolder.interstitialAd now receives a RewardedAd, so its declared type in AdHolder probably has to match. Any code that later shows that ad or reads its verification options has to use the public method names too.

A test should confirm the class compiles against the published SDK. A successful load should store the ad in AdHolder.interstitialAd with the custom data set, and a failed load should leave the field null.